The elevator platform plays the wrong cue when it starts moving. It uses an ability-shift sound where it should play the stone-door sound. It also still uses a Vector2 scaling call that the current libGDX math API no longer offers, so it won't build. The platform should sound right and compile again.

Right now, when `isRaised` differs from `lastRaised`, the platform sets a velocity along its angle. It then plays `audioManager.abilityShiftSound` and stores the new state, so this branch runs once per change. Otherwise it reads the body position and scales it by the pixel-to-metre factor `org.andengine.a.a.a.a.a.a.a`. It maps that into local coordinates with `j` and checks whether it has passed the half-height end.

I'll take the sound from the `game` object, the way `Lever` now plays `doorOpenerSwitchSound`, and use the stone-door effect. I still need to check that the base class exposes `game` and that the field exists there. I won't keep the `audioManager` path, since the neighbouring entities are dropping it.

For the position I'll call `scl`. As far as I know it scales in place just as `mul(float)` did, so the end-of-travel maths is unchanged. Elsewhere the same rename applies, and `div` becomes `scl(1/x)`.

A test should check two things. With the scale at 32, a body at 320 px reads back as 10 m and scales back to pixels. The platform should also stop at its ends and play its sound once per raise or lower.